GiftQueueController can crash with a NullPointerException when the gift view container has already been released. This happens if clearing the queue, playing the next queued gift, or showing a single gift runs after the container is gone. In those cases the controller should simply do nothing instead of crashing the screen.

Right now three places in GiftQueueController call containerRef.get().getSingleGiftChannel() directly. These are the clear path that hides and releases the channel, the playNext-style path that pulls from the queue, and the path that shows a gift for a giftModel and targetUserInfo. containerRef looks like a weak reference, so get() can return null once the container is collected or detached, and the chained call then throws. Each site already checks the returned GiftAnimView for null and either skips or returns. So the smallest fix is to read the container into a local, check it for null, and treat a missing container the same as a missing channel.

I'd rather do this than add an early return at the top of each method. In the clear path, clearPending() still has to run even when the container is gone, so the queue doesn't hold stale entries. A test should clear the reference and then call the clear, playNext and show paths. It should check that none of them throws and that the pending queue is still cleared.